Several test classes define identical private helpers: one reads a view's text by id, another returns the next started activity intent. The copies drift slightly in signature and return type. Test authors want one shared version of each from the common test base, so duplicates can go.

CartJobsTest has its own private static text(BuyListActivity, int). It casts findViewById to TextView and returns the text as a string. InfoJobsTest, ClassJobsTest and SideMenuJobsTest carry the same body with an Activity or MainActivity parameter. FavJobsTest has a started() that returns a class name, while SideMenuJobsTest's started() returns an Intent. AppTest is the base class of all of them. It already queries the next started activity inline inside next(). So I move one public static text(Activity, int) and one started() returning an Intent into AppTest.

In this file that means dropping the private text helper and the now-unused TextView import. Callers still pass a BuyListActivity, which the wider Activity parameter accepts. No call sites here need to change. FavJobsTest callers need the class name, so they switch to started().getComponent().getClassName(). Because the subclass private copies go away, nothing shadows or clashes with the inherited helpers. The existing tests should still compile and pass unchanged.